In MessageBaseItemFactory, the long-press listener and the operate-dialog callback use parameter names that say nothing: `arg0` for the pressed view and `of` for the selected index. Rename them so the selection handling reads clearly to maintainers. Behaviour must stay exactly the same.

In ItemLongClickListener, onLongClick takes its view as `arg0`. In the Resolve<Integer> passed to showOperateDialog, call takes the chosen position as `of`. Inside call, that value is null-checked, checked for being negative, and then used to index `items`. The name `of` hides that it is the picked entry's position, and it reads awkwardly next to the comment that explains a null or negative index means nothing was picked. I'm renaming the view to `v` and the index to `which`, which matches the usual Android dialog-callback convention. I'm not wrapping or reshaping the logic.

Inside onLongClick, I still need to check whether the body refers to `arg0` anywhere beyond the early return on mIsChoose. If it does, each use has to change with the rename. The guards and the items.get lookup keep the same meaning, so nothing else changes. No behavioural test is needed; a compile and a quick long-press check are enough.